In the collection list, scrolling quickly sometimes shows a card with the wrong preview image or other details from a different item. Tapping a material can also open the wrong link, or a stale one. The cause is that results arrive late and land on a card that has since been reused for another item. Each card should only ever show data for the item it currently represents. Opening a material should use the link just returned for that item, and fall back to the previously stored one only when that link is missing.

In MaterialViewHolder, refreshUI registers observers on getEnDetail(assertVO.uid) and getMaterialLink(assertVO.uid, true), both tied to the activity's lifecycle (context as LifecycleOwner) and not to the holder. The existing comment already says observers pile up and that several callbacks may write into one recycled holder. When a holder is rebound from item A to item B, A's getEnDetail observer is still alive. When it fires, it writes A's thumbnail and related views into the holder that now shows B. The ensUrlMap entry is keyed by uid, so that part alone is harmless, but the view updates are not keyed at all.

Removing observers properly would mean keeping each LiveData and Observer pair and detaching them on rebind. That is a larger change. The lighter fix is to record which uid the holder is bound to. refreshUI stores assertVO.uid in a private boundUid at the start. The getEnDetail observer returns early when boundUid no longer matches the uid it was created for. Stale callbacks then become no-ops. They still accumulate on the lifecycle, but they no longer touch the wrong card. The bind-time getMaterialLink observer writes only into ensUrlMap under its own uid, so I leave it unguarded.

The click path has a related problem. Both getEnDetail (showUrl) and the bind-time getMaterialLink (downloadUrl) write into the same ensUrlMap key, so whichever finishes last wins. On click, getMaterialLink is already fetched again, but the MaterialVO is built from resUrl, which is probably read from that map. Using it?.data?.downloadUrl from the click's own response, and falling back to resUrl when that is null, makes the opened link match what was just returned. The comment above the bind-time fetch should then say the click falls back to the stored value rather than only passing it on.

A test should bind a holder to A, rebind it to B, and then deliver a successful getEnDetail result for A. B's preview must not change. A second test should put a showUrl in ensUrlMap and check that the click opens the downloadUrl from the response. A third should check that a null downloadUrl still opens resUrl.